Comments around the signed-out transitions in session-expired recovery still describe a clearLocalSession argument that the transition probably no longer takes. They should say what actually happens, namely that the remembered customer is kept so the user can sign in again, and so stop misleading maintainers.

In SessionExpiredRecovery there are two transitionToSignedOut calls with comments. The first is the branch where ensureSessionMatchesCurrentAppAfterAuthentication fails. Its comment says clearLocalSession is false because the session was restored, not rejected. The second is the SIGN_IN_REQUIRED branch. Its comment says the session is cleared before the UI transition and that transitionToSignedOut is also told clearLocalSession = true. The sibling call sites' comments describe the transition in terms of a notice, clearTransientError, rememberCurrentCustomer and preserveError, not clearLocalSession. So these comments probably name an argument that no longer exists, and they should describe what is kept rather than a flag.

This is a comment-only fix. For the mismatch branch, I'll say the remembered customer is kept so the user can sign in again. For SIGN_IN_REQUIRED, I'll say activity.repo.clearLocalSession() still runs before the transition and the remembered customer is kept for the password re-sign-in. I still need to check that the arguments these calls pass match that wording. The same vocabulary cleanup applies in PinResetSignOut, SignOutAndAwaitSso, TokenKeepaliveEffect, CustomerLoginStart, BiometricSuccessRestoreSession and SessionRestorer. No behaviour changes, so there is nothing new to test.